In NodeView, the local variable in processAttributeChange and getElementCategory that holds the result of getBoObject() is called tmp. That name says nothing about what it holds, which makes both methods harder to read. Give it a descriptive name and leave behaviour exactly as it is.

Both processAttributeChange and getElementCategory store getBoObject() in a local TopoNode named tmp. processAttributeChange passes it to update, looks up its getParentKey() in the TopoDataModel, and calls setParent only when the lookup returns a non-null Element. getElementCategory returns TopoElementHideVo.TYPE_ONU for NeType.onu and otherwise getNeType().toString(). The generic name makes the parent-key lookup and the NeType check read less clearly. I am renaming it to topoNode, after its type.

This is a local rename only. Nothing outside the two methods can see the variable, so no other file needs to change. I could drop the local and call getBoObject() at each use, but that repeats the call and could, in principle, read a different object partway through the method. Keeping a single read is safer. The existing comments still describe the behaviour correctly. No new test is needed.